The vivo native stream ad rendering compares `getAdType()` against bare numbers, 1 and 8, in two places. A reader cannot tell what those values mean, and the nearby comment only says "Ad type 1". The checks should use the SDK's named ad-type values so the website/app and H5-link branches are self-explanatory. Rendering behaviour must stay exactly the same. The comment should also describe the website case in words.

Right now the two render paths in VivoNativeStreamAdUtils hide `llAppInfo` when `mNativeResponse.getAdType() == 1`. In the other branch, they hide `btnInstall` when the type is 8. Type 1 is the marketing-creative, or website, ad, which shows its title on its own. Type 8 is the external-link H5 case, where the button text already comes in the response. Both checks are bare literals repeated across the file, so the meaning lives only in the Chinese comments. I want to replace them with the vivo SDK's `VAdType` constants, `VAdType.AD_WEBSITE` and `VAdType.AD_RPK`. I prefer these over local private constants because the SDK already defines the enumeration, and reusing it keeps the code aligned with the SDK's documentation.

The main risk is a value mismatch. I still need to confirm that `VAdType.AD_WEBSITE` is 1 and `VAdType.AD_RPK` is 8 in the SDK version we link against. If either differs, ads would silently take the wrong branch. The name AD_RPK reads like quick-app rather than H5, so that one especially deserves a look. I also need to make sure `VAdType` is imported in this file. Every occurrence should change together so the two render paths stay consistent. A test, or at least a manual check, should render one ad of each type and confirm that app-info and install-button visibility is unchanged.